The dialog for creating a dash does not build, and its view binding does not wire up. The binding class still assigns to `mStartTimeSpinner`, `mEndTimeSpinner` and `mSPTextView`, but the fragment's fields are now called `startSpinner`, `endSpinner` and `startPointText`. The start and end time spinners and the start-point label must bind and unbind against the current field names so the dialog can build and show correctly.

The binder's constructor looks up `startEditSpinner`, `endEditSpinner` and `spTextView` in the source view and assigns them to the fragment. `unbind` first checks that the target is not null, throws "Bindings already cleared." if it is, and otherwise nulls the same three fields. Both methods still use the old `m`-prefixed names. The fragment now declares `startSpinner`, `endSpinner` and `startPointText`, and it uses the two spinners in `showTimeIntervals`. Those fields were private, so the binder, which probably sits in the same package, could not assign them even after renaming. I am dropping `private` to package-private on the fragment side so the binder can reach them.

I will only rename the assignment targets in the binder. The view ids stay the same. The description strings still say `mStartTimeSpinner` and the like; they only appear in error messages, so I am leaving them alone for now, though they could be updated later. The `DashSettingsDialog` binder needs the same rename to `recyclerView`. A test should inflate the dialog and check that all three views are non-null after binding and null after unbind. It should also check that a second unbind still throws the "Bindings already cleared." error.